When creating a 满减 (full-reduction) promotion, typing something that isn't a number, such as a lone ".", into a tier amount crashes the commit flow instead of telling the merchant what is wrong. The form should refuse the entry with a clear message about the amount, so the merchant can fix it and carry on.

In CustomCreatePromotionFragment, after the empty-tier check, the commit path calls getReduceList(), which reads the tier rows in view order and builds the amounts with the BigDecimal constructor. A non-numeric entry such as "." makes that constructor throw a NumberFormatException, and nothing catches it, so the commit blows up. I catch NumberFormatException around that single call, show "请输入正确的满减金额~" and return, then keep the result in a local reduceList so the empty check reuses it rather than calling getReduceList() a second time. Wrapping only that call keeps the catch narrow. The alternative is to validate each EditText before parsing, but that would repeat the parsing rules, while letting BigDecimal decide matches exactly what is accepted later on.

In CreateFullReductionTest, after the weekdays are picked, the test sets the second tier to "50" and ".", checks that commit returns the new message, puts back a valid "12", and then goes on to the agreement check. This confirms the bad amount is refused before the agreement prompt and that a fixed value lets the flow continue.